The customer selection list has two problems. Dates that arrive with slashes, such as "2023/05/14", fail to display because parsing expects dashes; they should show in the same day-month-year form as dashed dates. Typing in the search box also changes the list the adapter is showing while filtering is still running, which can cause flicker or crashes. Searching should only change the visible list once results are delivered.

The date helper already routes strings containing either "-" or "/" into the parsing branch, but then parses them with a "yyyy-MM-dd" pattern. A slash-separated value therefore fails to parse. Normalising the input by replacing "/" with "-" before parsing is the smallest fix, and it keeps one pattern instead of trying two formatters in turn. This assumes slashed input is in year-month-day order. A day-first slashed date would be read wrongly, so I should check what the backend actually sends.

In performFiltering, the code assigns the adapter's copyList field directly, either to outletList or to a fresh ArrayList that it fills as it goes. That method runs on a worker thread, so the backing list changes under the RecyclerView before publishResults runs. I'll build the result in a local `filtered` value and return it only through FilterResults. publishResults probably already assigns copyList from results.values and notifies the adapter, but I need to check that, since it now becomes the only writer. Tests should cover formatting of a slashed date, an empty constraint returning the full list, and case-insensitive matching.